The composable lambda classes, including HowToUseDialogContent, extend and implement opaque single-letter types (xd.k_2, wd.p_2) and return ld.n_2.a. Readers can't tell these are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin names so the code reads plainly.

HowToUseDialogContent currently extends xd.k_2 and implements wd.p_2. At the end of its body it returns ld.n_2.a. From how the class is used, these are probably the Kotlin lambda base class, the two-parameter function interface and the Unit singleton, just under names that say nothing. The sibling classes follow the same pattern: TabTitleText, PermissionBodyLambda, the HomeTab wrappers and the others. So I'll switch them all together rather than leave a mix. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

I'm not keeping local aliases for the old names, because the goal is to drop the unclear names entirely. Any other callers that reference xd.k_2, wd.p_2 or ld.n_2 still need a look. The composable body, f0_2.h() and the d3_2.a call are untouched. A build plus a smoke test should pin down two things: each lambda is still accepted wherever a Function2 is expected, and each still returns Unit.